Three test helpers each carry their own copy of the steps that make an account and log in: CourseSteps, Papers and Accounts. Each registers a phone through the account API using the SMS code the test server logs, and CourseSteps and Papers also type the phone and password on the login screen. The copies have drifted. They use the same password in different forms, and only some settle the looper after logging in. Any test package should be able to register and log in a phone the same way, from a single place, so that future fixes land everywhere at once.

Right now CourseSteps has PASSWORD, an IGNORE callback, the ANY result type, register, logIn and logInOn. Papers has its own logIn and a logInOn that takes the server, registers inline with a literal "secret1", and skips settling after the login wait. Accounts has PASSWORD, register and a private IGNORE. This is the same flow three times in three packages. The helpers are package-private final classes, so one test package cannot reuse another's. That is the real cause of the duplication.

Every one of these test packages already imports AppTestBase for waitFor, settle and follow. That makes it the natural shared home. I'll move PASSWORD, IGNORE, ANY, register, logIn and logInOn there as public statics, keeping the CourseSteps shape, since it is the cleanest: register is separate, logIn builds PhoneLoginActivity and calls logInOn, and logInOn waits for UserSession to report logged in and then settles. I could instead promote one helper class to public and have the others call it. That would tie account tests to course code, which seems wrong. A new utility class would be another option, but nothing is gained over the base class the tests already extend.

Some callers will behave a little differently. Papers.logInOn currently registers inside the login step and takes the server. The shared logInOn does not register, so any caller that passes a pre-built login screen must call register first. I need to check those call sites in the paper tests. Papers callers also gain a settle() after login, which should only make them more stable. Accounts.loggedInMain switches to AppTestBase.register and AppTestBase.PASSWORD. Its other helpers and its type method stay. In CourseSteps only the list, surface and paging helpers remain, so I'll update its doc comment and drop the now-unused imports (EditText, TypeToken, UserApi, ResultCallback, UserSession, Result, PhoneLoginActivity, Type, EduServer). Course tests that called CourseSteps.logIn or register must be pointed at AppTestBase. Those files probably change too.

This adds no new behaviour of its own, so the existing account, course and paper tests are the check. They should still log in and reach their screens. The paper tests in particular must still register before logging in now that the step is split in two.